Creating an alert from a commuting-time search currently goes through the location check with reverse geocoding, unlike bounding-box and polygon searches. Commuting-time searches should skip that check and be limited only by the total property count, so users can save alerts for them.

Right now checkLocation in CreateAlertInstalledUseCase asks bypassCheckLocation whether the filter's search type is a BoundingBox or a Polygonal. If it is, the alert is accepted or rejected purely on totalProperties against MaxTotalPropertiesAllowed. Every other search type, CommutingTime included, falls through to the reverse-geocoding path and the isLocationLevelTooLarge check. A commuting-time search is an area shaped by travel time, not an administrative place, so that path is a poor fit for it. It is probably the reason these alerts are rejected or mis-sized.

The simplest fix is to treat CommutingTime like the other free-form shapes by adding it to bypassCheckLocation. I won't add a separate branch in checkLocation, because the property-count rule is the same one. I'll also update the comment above the bypass so it matches. A test should check three things: a commuting-time filter under the property limit creates an alert without reverse geocoding, one over the limit is rejected the same way bounding boxes are, and the existing types behave as before.